The drama page's test file is cluttered and one check proves nothing. The test that taps the circle ends with an assertion that passes whatever the screen shows, because the page was asserted hidden just before it. So nothing checks that the player comes back. The launch helper hands back a controller that every test only unwraps. The panel-visibility check is written out in full each time, and some assertions repeat what other tests already pin down. I want a shorter, clearer suite in which each test checks something real, starting with back bringing the hidden page back.

Today `open` sets Lottie's executor to run inline and builds a `DPDrama` with a `total` parameter that no test passes. It then calls `launch(drama).get()`, because the shared `launch` helper returns an `ActivityController<ActivityHome>`. The only other user of that helper, the `AppStart` runner, also just calls `get()` on the controller, for back presses and the decor view. I'm changing `launch` to return the `ActivityHome` itself. That removes the `ActivityController` import there, and writing `java.util.concurrent.Executor` in full removes the `Executor` import here. It also lets `open` drop the unused `total` parameter and take the index positionally.

The real problem sits at the end of the test that taps `lav_drama_circle`. It asserts `page!!.isHidden` and then `shown("剧 第1集 已暂停") || page!!.isHidden`. The second assertion is always true once the first passes, so it checks nothing. Something worth checking there is the way back. After the circle tap hides the page, a back press and half a second of clock should leave the page no longer hidden. That is what I'll assert instead. I'm not trying to keep the paused caption check. I can't show it reliably there, and a tautology is worse than no assertion.

The panel check `find<View>(R.id.include_drama_episode).visibility` compared with `View.GONE` appears three times. I'm folding it into a small `panelShown()` helper and asserting false on it. That test is a little looser: it fails only on `VISIBLE`, so `INVISIBLE` would also pass. That is fine, because what matters to the user is that the panel isn't showing. I'm moving `laps()` up with the other helpers instead of leaving it between two tests.

Then I'm trimming assertions that add no coverage or that other tests already carry. The title test checks the "剧·共65集" text through `shown`, alongside "剧 第3集", instead of reading `tv_drama_desc` directly. The lap test loses its intermediate visibility checks on the golden-egg and circle animations. The lap count, the "金蛋大奖" caption, the eight-lap view showing, and the reset to "0/8" then "1/8" already describe the cycle. The finish test no longer re-checks the status line, because its point is the task record and the daily-task refresh. The unlock test no longer asserts the prompt text before tapping it, because tapping "看视频解锁2集" fails anyway if the prompt is missing, and the back test still asserts it. The switch test drops the title check, since the status and panel title already name the new drama.

Alongside this, `PopNormalReward` and `PopDramaEpisodeHint` change from `MATCH_PARENT` to `WRAP_CONTENT` in both dimensions. These tests find those popups' buttons by text through `shownViews()` and `tap`. After the size change I still need to confirm that "看视频解锁2集", "取消" and the coin text ending in "金币" are found and tappable. I also need to confirm that back closing the unlock prompt before the panel still behaves as the back test expects.

The new assertion after the circle tap has to show that back brings the player back. In order: the page is hidden after the tap, and after a back press plus the clock, the page is not hidden. The remaining tests should pin down the behaviour they are named for, with no redundant checks. Once `launch` returns the activity, `AppStart` must still compile and run its taps and back presses against it.